The test helpers for the shop's screens are spread across several classes. InformationActivityTest logs in through ShellSteps with ids, names and a level typed out by hand. Other tests keep their own copies of the same steps: a login that writes prefs, the shell, tab switching and text readers. The typed values can drift away from the seed data, and every test class repeats the same plumbing. I want the information screen's tests to use the one shared set of shop steps, and to log in by seed client name only, without changing what the tests check.

Right now InformationActivityTest calls ShellSteps.logIn("3", "103", "yacine", "Yacine Haddad", "3"). It starts the shell with ShellSteps.startMain and reaches the information screen through ShellSteps.fromProfilePanel. It builds each activity with Robolectric.buildActivity(...).setup() and reads fields through its own private text(InformationActivity, int). The unknown-user test logs in an invented "ancien" client the same way. Every one of yacine's values is copied by hand from the seed. Shop already has client() for amine and nadia, and the other test classes each have a helper of their own for the same job: ProfileFragmentTest has logIn/store, and MainActivityTest has shell/shown/tab.

The cause is duplication. The cure is to have one place that knows the seed clients, which Shop is becoming now that client() covers amine, sarah, yacine and nadia with all ten Login fields. So this test statically imports Shop.* and says client("yacine"). It takes the shell from shell().get() and uses fromProfilePanel from Shop. It opens the screen with open(InformationActivity.class, intent).get() and clears fields with prefs("Login"). I could keep a private text helper that takes the activity. But a shared text(View, int) that takes the decor view works the same for activities, fragments and dialogs, so I pass information.getWindow().getDecorView(). In assertFields I read the decor view once into a local and reuse it.

The unknown-user case needs care. Shop.client only knows seed rows, so I start from client("sarah") and then overwrite id_client with "9" and id_user with "109". Those ids are probably not in the seed, so the backend still rejects the user and the screen should still wipe the Login prefs. I keep Backend.start() and the plain Robolectric.buildActivity without an intent there, as now. One thing to confirm is the profile picture. The old call's last argument, "3" for yacine, lines up with yacine's cofficien, and that matches pimage_profil3 being shown. This suggests the picture follows cofficien, and sarah's "2" would keep pimage_profil2 visible as the old "2" did. I still need to check that against InformationActivity before relying on it.

Yacine's seed row in Shop gives the same id_client, id_user, nom and cofficien that the test typed before. The mail field comes out as yacine@shop.example, which is the address the first wait looks for. Other fields now come from the seed as well, such as nomarab, credits, point and definition. The rest of the suite also has to move: ProfileFragmentTest drops its logIn and store, and MainActivityTest drops its shell, shown and tab in favour of Shop. ShellSteps probably shrinks or goes away once nothing calls it, which needs a look across the tests.

The assertions themselves should stay exactly as they are. The first test waits for the stored email and checks the four fields and the profil3 image. It saves the edits and expects the "Sauvegardé avec succès" toast. Then, after removing email, tel, adresse and tel2 from Login, it expects the backend's values to fill the fields. The second test still expects pimage_profil2, an empty Login once the backend answers, and an empty email field.